The outer scrolling layout of a profile or user home page can't tell whether the current page's list can still scroll. Scroll pages and home-page tabs such as the posts and album tabs should report their scrollable view to that layout, so nested scrolling hands off correctly between header and list.

BaseScrollFragment already has a getScrollableView() that returns null by default. But the class extends only BaseLazyFragment, so the outer layout has no shared type to reach it through. ScrollableHelper in the myscrolllayout package defines a ScrollableContainer interface for this. I'll make BaseScrollFragment implement it and mark getScrollableView() as an override. Subclasses that already override it then need no change. The null default stays, so the helper probably has to handle a null view; that still needs a look.

BlendFragment and AlbumFragment extend the plain Fragment, not BaseScrollFragment. Rather than move them to the lazy base and change their loading, I'll have each implement ScrollableContainer directly and return getView(). Before onCreateView that is null, so the same null handling matters there. A test should check that the layout asks the current tab for its view and follows it when switching tabs.